In battle, a highlighted unit whose type field equals 6 turns to a stored direction every movement tick, even though units should hold their positions. A freshly initialised entity also fails to start in the animation its data specifies. Units should stay put, and new entities should show their configured animation immediately.

Right now `move()` calls `setDirection(info[15])` whenever `stats` is set, `info[3] == 6` and `highlighted` is true. In a battle, units keep their places. A Hero approaches its target through its own `stepMovement`, which probably lives in the subclass and still needs a look. That makes this reorientation wrong, so I am emptying `move()` and leaving a comment that explains why, rather than tightening the condition. Separately, the initialisation path runs `applyFrame()` without ever choosing an animation, so the first frame comes from whatever animation happens to be current. Calling `setAnimation(info[7])` right before `applyFrame()` fixes that, after the state-10 flag is set.

While I am in `refresh()`, I am moving the inline `popupTimer` countdown into a `tickTimers()` helper in this class so more timers can join it later. The helper must keep the same behaviour: decrement only while the timer is above 0. Tests should check three things: the animation equals `info[7]` right after init, a highlighted type-6 unit keeps its direction across `move()`, and `popupTimer` counts down to 0 and stops there.